The startup sync path that runs two sync jobs side by side is broken. When the first branch of the startup sync coroutine hands its repository scope and record sink to the background task, that task's variant 1 expects a sync mode and a sync state instead. The values do not match those types, so the branch cannot create or start its jobs. Startup sync should accept the scope and sink it is actually given and launch both jobs with them, so the app finishes its initial sync on launch.

Right now variant 1 of BackgroundTask treats its first captured value as a SyncMode and its second as a SyncState. It casts to those types both when create() copies the task for a new continuation and when invokeSuspend reads the values back before launching the two StartupSyncCoroutine jobs. The caller in startupSyncCoroutine's kind-0 branch builds the task from its repo and app, which are the pointer input scope and a RecordSink. The StartupSyncCoroutine that gets launched also takes that scope and sink. Each cast in variant 1 is therefore wrong for what actually arrives, and the task probably fails with a cast error on its first step.

I will keep the fix inside variant 1 by changing its types to match the real arguments. In create() and in the case-1 branch of invokeSuspend, first becomes the pointer scope type (the c0_2 name is unclear, but that is the type in use here) and second becomes RecordSink. The imports change to match, and I will update the field docs for first and second so variant 1 names the pointer scope and RecordSink. I could instead convert the scope and sink into a SyncMode and SyncState at the call site. But nothing downstream uses those types any more, because StartupSyncCoroutine itself takes the scope and sink, so adding a conversion layer would only add a mismatch.

The local names syncMode and syncState can stay as they are. The existing comment says both jobs share the same mode and state and differ only in the last argument, 1 or 2, and that still holds. I still need to check the other places that construct variant 1, if there are any. A test should run kind 0 through to completion. It should confirm that no cast fails, that both StartupSyncCoroutine jobs receive the same scope and sink with kinds 1 and 2, and that coroutineScope returns only after both jobs are done.